The retail barcode formats (EAN-13, EAN-8, UPC-A, UPC-E) are listed in more than one place: the scanner's Koin module and the scan-source classification each keep their own copy. The set should live in one place so that "PRODUCT" tagging and product look-up cannot drift apart.

Today the scanner module keeps a private set built from the BarcodeFormat names of EAN_13, EAN_8, UPC_A and UPC_E. It uses that set to tag a new scan as "PRODUCT" or "TEXT". Separately, ScanSource.of checks the same four names in an inline list to decide FOOD. If someone extends one list and forgets the other, a code could be saved as PRODUCT but never looked up, or the reverse. I'll expose the set as productFormats on ScanSource's companion, make of use it, and have the module import analysis.ScanSource and test against it.

I keep the set in the analysis layer rather than in the DI module. The analysis side has no zxing dependency and already uses plain strings, so the strings must match BarcodeFormat names exactly. ISBN handling is unaffected because the BOOK branch still runs first in of. A test should check two things. First, each of the four formats yields PRODUCT, while QR_CODE yields TEXT. Second, ScanSource.of still returns FOOD or BOOK for the same inputs.